The chat-creation screen uses a handler whose type and methods have unreadable names (b_2, c, b). This makes the delayed hiding of the letter hint after sidebar touches hard to understand and maintain. It should use the readable weak-reference handler from the badoo utility, with the same behaviour: the hint hides one second after the last touch.

Right now CreateChatActivity keeps a field of type com.a.a.a.b_2, creates it in onCreate, and in the sidebar touch path calls handler.c(hideRemindTask) and then handler.b(hideRemindTask, 1000). From the comment, these calls cancel any pending hide and schedule a new one a second after the last touch. The names give no hint of what they do, so I have to trust the comment. I'll switch the field and its construction to com.badoo.mobile.util.WeakHandler and call removeCallbacks and postDelayed, which say exactly what the comment says. I'm keeping the same two-step remove-then-post sequence so that repeated touches still push the hide back, not stack up several hide tasks.

I still need to check that the WeakHandler class resolves in the build. I also need to check whether other screens use the same unclear handler type and should move too. HideRemindRunnable is unchanged. A test should show that quick successive touches keep tvRemind visible, and that it hides about one second after the last touch.